When the big growing meed plant's top block is placed, it schedules a swap 90 seconds later. That swap overwrites whatever is at that position at the time, even if a player has broken the plant or put something else there. The delayed growth should only replace the block if the plant is still in place.

Right now the procedure captures x, y, z and world and queues work with MarquotMod.queueServerWork for 1800 ticks. When it fires, it draws random numbers and places one of the TOP blocks at that position without checking anything. The existing comment even says that whatever sits there by then gets overwritten. So a player who mines the plant, or builds on that spot, comes back to find a plant top replacing their block. I want to record the Block at the position when the procedure runs, before queuing. Then, inside the lambda, I bail out if the block there is no longer that same Block. Comparing Block identity, not the full state, means property changes on the same block still count as "still there."

One edge case remains. If the block is broken and placed again within the window, the old task still passes the check and fires early, alongside the new one. Catching that would take per-position tracking, which I'm not adding here. I'll import Block and update the comment. A test should break or replace the block before 1800 ticks and confirm it stays untouched. An undisturbed block should still turn into TOP_2 or TOP_3.